Job detail screens and the activities they open pass data to each other through bundle and intent keys written as raw string literals, such as "ARGS_JOB_DATA". The same literals repeat across many files. Magic numbers like the completed job status 8 and response type 2 sit inline in conditions, and the log tag is a bare string. One typo in a key silently breaks passing data between screens or restoring saved state. I want these keys, status values and the log tag defined once and shared, with behaviour unchanged, so the screens cannot drift out of sync.

Right now BKJobDetailFragment writes and reads its data under hand-typed strings. "ARGS_JOB_DATA" appears in newInstance, in onCreateView, in onSaveInstanceState and onRestoreInstanceState, and in the intents that open ReverseActivity, AvgTempActivity, MapsActivity and TransporterRateActivity. "ARGS_STATUS_JOB_LIST" and "ARGS_DIRECTION_DATA" follow the same pattern. Comments in the file even warn that keys "must match" across methods, because nothing in the compiler enforces it. JobDetailFragment, ReverseActivity and TransporterRateFragment repeat the same literals on their side of each handoff. So a key here and its reader in another class depend on identical spelling with no check.

The numbers have the same problem. The branch that picks the read-only CdcCn or product-return view tests job_status_id against 8, and the type check compares res.type with 2. Nothing says what either number means. The log calls in getDirection and its failure callback use "DXSTORE" inline.

I plan to use shared constants. ARGS_JOB_DATA, ARGS_STATUS_JOB_LIST and ARGS_DIRECTION_DATA are used here without an import, and ReverseActivity imports ARGS_JOB_DATA from the fragment package, so they are probably top-level declarations in that package. LOGTAG and CONS_STATUS_COMPLETED come from the util package, and CONST_CN_CDC resolves without an import, so probably from the fragment package too. I still need to check where each one lives. I prefer top-level constants to a private companion constant on each class, because the whole point is that keys cross class boundaries. An activity reading ARGS_JOB_DATA has to reference the same symbol the fragment wrote with. An enum for job status is tempting, but job_status_id is an Int from the model, and adding a conversion layer goes beyond this refactor. A named Int constant keeps the comparison unchanged.

The values carry the real risk. Every constant must equal the literal it replaces: ARGS_JOB_DATA must still be "ARGS_JOB_DATA", CONS_STATUS_COMPLETED must be 8, CONST_CN_CDC must be 2, and LOGTAG should stay "DXSTORE" so log filtering keeps working. If any key value changed, state saved by an older build would not be found on restore during an update, and any receiver still using the old literal would get null. Then the `!!` in onRestoreInstanceState on jobData would throw. The `&&`/`||` precedence in the status condition stays exactly as it is, with only the operands renamed. The request codes 52453 and 35135 stay literal in this file for now. That is acceptable, but they are candidates for the same treatment later.

The change has to reach every reader of these keys at once. JobDetailFragment, ReverseActivity, TransporterRateFragment, and probably MapsActivity, AvgTempActivity and TransporterRateActivity all need to switch over together. Otherwise a stray literal reopens the drift this is meant to stop. I need to search the project for any remaining "ARGS_" strings and bare 8 and 2 checks on job status and response type.

Tests should check the constant values directly against the old literals and numbers. They should round-trip a Bundle through onSaveInstanceState and the restore path to confirm jobData, the status list and the direction data survive. They should confirm newInstance arguments are readable in onCreateView. An instrumented check that ReverseActivity receives the job passed by toReverseLogisticPage would cover the cross-class handoff.